The HUD and menu GUI code works, but it is hard to read. There are casts that do nothing, strings copied with `new String` for no reason, and locals that are set but never read. Blend modes are written as bare numbers like 770, 771 and 1, and some input callbacks have parameter names that don't match what they mean. I want these classes, starting with the XUI layout loader, tidied up so the intent is clear. Nothing should change at runtime: the same widgets, positions, textures and blending as today.

In HudXui, the layout loader and its widget lookup carry several leftovers that add noise and no behaviour. `getWidget` casts each element of `m_Widgets` to `Widget`. The scale computation wraps `ScreenW / 1280.0f` and `ScreenH / 720.0f` in `(float)`, but both operands are already float. Inside the parse loop, six string fields are reset to `new String()` at the start of every pass. The texture name handed to buttons and images is built as `new String(sprite_texture.substring(...))`, an extra copy of a string that `substring` already returns.

The position parsing also keeps a local `x1`. It is first set to an empty string and later to the text after the second comma, the z value, and nothing reads it. The comment says the third value is "read but not used", which describes this dead work rather than intent. Without `x1`, the z value is simply ignored, and I will reword the comment to say so. The parse still needs two commas in Position, because `sprite_pos_y` is cut at the second comma. That constraint stays, and the comment keeps stating it.

Dropping the cast in `getWidget` only compiles if `m_Widgets` is a generic collection of `Widget`, which it probably is. The compiler will confirm it. The per-iteration resets are the one edit that could change behaviour. If any of those six fields is not reassigned on some path before it is read, it would now keep the previous widget's value instead of an empty string. So I need to check that every one of them is assigned from `read_blok` earlier in the same iteration than any read. `sprite_texture` clearly is. I also need to check that no code compares these strings with `==`, since `new String` gave each one a distinct identity. That seems unlikely, but I should rule it out.

I am doing the same cleanup in the neighbouring GUI classes so the codebase reads consistently. In the widget base class, the blend defaults 770 and 771 become `GL10.GL_SRC_ALPHA` and `GL10.GL_ONE_MINUS_SRC_ALPHA`, which are the same values. Every `SetBlendFunc(1, 1)` or `AddFrame(..., 1, 1)` in the HUD and menu dialogs becomes `GL10.GL_ONE, GL10.GL_ONE`, which needs the `GL10` import in those files. The base `onMouseMove`, `onMouseButton` and `onKey` get parameter names that match their meaning (x, y, button, pressed, keyCode). Renaming parameters does not affect overriding, but subclass overrides are worth a look so their names line up too. `SetResolutionX` and `SetResolutionY` each compute the other axis's size and difference without using them, and they cast values that are already float; both can go. `Image` has a private no-op `glDisable` stub. It is only reachable from inside `Image`, so I will delete it and make sure no call to it remains there.

I prefer this mechanical cleanup to a rewrite of the XUI parser, even though the hand-rolled substring scanning invites one. A new parser would risk changing how existing layouts load. Here the goal is readability with identical output, and each edit is easy to verify as behaviour-neutral.

A test should load an existing layout through HudXui and check that it produces the same widget set as before. That means the same names, the same positions after offset and scale, and texture names with the four-character extension stripped. It should include an image with no Position block, which must still sit at the panel origin. It should also check that the default and explicit blend values are numerically unchanged.